The child selector adapter exposes the selected child in two ways: through the `selectedChild` property and through separate set/get functions that do the same thing. To make the explicit functions compile next to the property, its JVM accessor names are renamed. The adapter should offer a single, idiomatic way to read and assign the selection, and every screen that picks a child should use it, so the API stays consistent.

Right now `ChildSelectorAdapter` has a `selectedChild` property whose setter stores the value and calls `notifyDataSetChanged()`. It also has `setSelectedChild(child)` and `getSelectedChild()` wrappers that only forward to that property. Having both means Kotlin would produce clashing JVM signatures, which is why the property carries `@get:JvmName("selectedChildValue")` and `@set:JvmName("assignSelectedChild")`. The outcome is two names for one thing and accessor names that are unclear to read. I'll remove the wrappers and the JvmName annotations so that the property is the only API. Keeping the functions and dropping the property would be less idiomatic. The property with its custom setter already holds the redraw behaviour.

Because the property setter already notifies, switching callers to assignment keeps behaviour the same. Each assignment still redraws. In AddNotificationActivity, every call that picks a target, the current child, the first entry, the `Child(0, "", "")` placeholder or the edit-mode item becomes a plain assignment. NotificationActivity and NewTaskActivity need the same change, including the `getSelectedChild()` reads in the task save and result paths. Other call sites, especially any Java callers that used the renamed JVM accessors, still need a look. A test should confirm that assigning `selectedChild` updates the value and triggers a redraw, and that the screens still return the chosen child.